The exchange-token mutation's response mapper builds its nested objects through an opaque numbered dispatcher, `ResponseReaderDispatcher(2)`, followed by an unchecked cast. That hides what gets constructed and which fields get read. The mapping should be explicit and typed, so readers can follow it and type mismatches fail at compile time.

Today `ExchangeTokenMapper.map` calls `reader.readObject(Data.fields[0], ResponseReaderDispatcher(2))` and casts the result to `ExchangeToken?`. What variant 2 actually builds is unclear from this file, and the cast defeats type checking. I'll use the typed `readObject<ExchangeToken>` overload with a lambda instead. It constructs `ExchangeToken` from the string at `ExchangeToken.fields[0]` and from a nested `UserToken2` read at `fields[1]`. `UserToken2` itself is built from two strings at `UserToken2.fields[0]` and `fields[1]`. That lets the now-unused `ResponseReaderDispatcher` import go. The same pattern is being applied to the other mutation and query mappers, so the approach stays consistent.

Nullability needs care. The outer result stays nullable, so a null `exchangeToken` still gives `Data` with null. Inside the object, the `!!` on the string fields and on the nested user token mean a missing value now throws. I should check that this matches the schema's non-null declarations. Tests should pin down a full response, a null `exchangeToken`, and the field order assumed by the `fields` arrays.